The alert link click listener still refers to the hourly forecast type under the old `entity` package and reads its `key` field. Other click listeners already use the consolidated `model.HourlyForecast`. This listener should follow suit so the wind dialog opens for the right forecast and the code builds against the single shared type.

`AlertLinkClickListener` imports `entity.HourlyForecast`. On click it wraps the header controller's current context in a new WeakReference and calls `WindFromDialog.show` with `hourlyForecast.key` and `false`. The companion listeners (`DailyLinkClickListener`, `ClickActionListener`) are moving to `model.HourlyForecast` and pass its `id` to `WindFromDialog.show`. That is probably the identifier the dialog expects. Leaving this listener on the old type would keep a second forecast class alive and make the listener incompatible with whatever now constructs it with the model type.

I'll switch the import to `model.HourlyForecast` and pass `hourlyForecast.id`. The click-time context read and the `false` flag stay as they are, including the case where the context has already been collected. Whoever constructs this listener still needs a check to confirm they now pass the model type. A test should pin down that a click forwards the forecast's `id`, not some other field, to `WindFromDialog.show`.